Several UI job tests each define their own private helper that waits for some text to appear on screen. There are two flavours, exact match and substring match, and they use different names and timeouts. The copies are drifting apart and add clutter to every test class. I want one shared way for these tests to wait for on-screen text, with an optional substring match and timeout, so that new tests stop re-pasting the helper.

Right now ProfileJobTest has its own private waitForText. It calls compose.waitUntil(20_000) on onAllNodes(hasText(text)) and checks whether fetchSemanticsNodes() is non-empty. RegulationsJobTest has the same copy. UpdateJobTest has a copy that matches by substring. OfflinePunchJobTest and PushJobTest call theirs waitText, with substring matching and the timeout passed in. The logic is the same everywhere; only the matching mode and the timeout vary. The shared test helpers file already holds the ComposeTestRule.signIn extension, so that is where this belongs. I'll add ComposeTestRule.waitForText(text, substring = false, timeout = 20_000). The defaults are exact matching and a 20-second timeout, which is what ProfileJobTest and RegulationsJobTest used, so their call sites become a plain compose.waitForText(...).

The main risk is quietly changing what a test matches. Tests that used substring matching must pass substring = true explicitly. The offline and push tests must also keep timeout = 15_000. If I made substring the default instead, the exact-match tests would become looser than they are now. After the move, each file's hasText import is unused and should go, and the helpers file needs that import. There is no new behaviour to test. The existing job tests should pass unchanged, and that confirms every call site kept its matching mode and timeout. The remaining explicit waitUntil on hasContentDescription in RegulationsJobTest is a different predicate, so I'll leave it alone.